Several names in this shared code are misleading or out of step across classes. For example, the helper that builds a sprite's resource name is called as if it builds a file path, and the battle unit's name and job fields have names that differ from the rest of the codebase. The naming should be made consistent so callers and readers understand what each member holds, without changing behaviour.

In this class, the page-arrow sprites are loaded through ResourceLoader.buildPath("tab", i + ""). Its result is passed to loadSprite as a resource identifier, not as a filesystem path, so "Path" misleads. The same helper is being renamed to buildResourceName, and TabBar, Decoration, Npc2 and Monster move to it in the same sweep. In parseTags, #NC reads BattleUnit.instance.nickname and #ZY resolves Actor.nameForCode(BattleUnit.instance.roleCode). Those members are becoming name, job and Actor.getLabel, so this file has to follow. The Javadoc for parseTags says "roleCode", and I'll change it to "job" so it matches the field.

The behaviour has to stay the same. #NC still inserts the unit's display name and #ZY still inserts the label for its job. The #ZZ branch on side == 1 and the #HH newline handling don't change, and null input still returns "". A plain rename is better than keeping the old names as aliases next to the new ones, because two names for one value would bring back the confusion. Other callers of the renamed members outside these files still need checking, as does the full build. A test should pin that parseTags produces the same output for each tag before and after.